When a user adds a delay or a push-notification action from the action picker, the scene editor does not show what they entered. The delay time and the notification text appear lost or blank when the action is opened for editing, probably because the editors read them from other fields than the ones the picker fills. The picker should store both values where the editors read them, so they survive editing. It should also keep working now that the action parameter fields, such as the group id and one-click id, may be absent.

`SelectActionActivity` builds single-action `ItemsBean`s for two cases and sends them to the auto-scene page. The delay dialog computes `totalMillisecond` and, when it is non-zero, stores it as `ParamsBean(delay = ...)`. The notification dialog stores its text as `ParamsBean(notify_msg = ...)`. The editors probably read a delay from `duration` and a push message from `message`, so what the user entered is never found there. I will fill `duration` and `message` at creation time rather than teach every reader to fall back to the older names. That keeps one field per value. A zero delay still adds no action, and the screen still closes as before.

The parameter bean now appears to have nullable fields, which breaks two existing expressions. The filter over `chosenActionList` keeps items with a non-empty `iotid` or a positive `group_id`. The old test `group_id != 0 && group_id > 0` does not compile against a nullable Int and was redundant anyway. Treating null as 0 and checking `> 0` keeps the same meaning: a missing group id counts as unbound, like a null iotid. For the one-click id array, I switch to `mapNotNull`. Nulls then drop out, and the "send only if not empty" check still holds when every id is missing.

Other readers of `delay` or `notify_msg`, and the comment that still mentions `notify_msg`, need a look. Tests should pin down three things. A delay item carries its milliseconds in `duration`. A push item carries its text in `message`. An item with a null `group_id` and no iotid is left out of the filter, and a list whose one-click ids are all null sends no id array.